Import blocks across the Kotlin sources are long, repetitive runs of single-symbol imports from the same packages, such as kotlinx.coroutines, okhttp3 and the app's utils package. I want them collapsed to package-level imports so file headers stay short and easier to maintain, with behavior unchanged.

This file currently imports dataStore and get one by one from com.obdenix.music.utils. It also lists CoroutineScope, Dispatchers, launch and runBlocking from kotlinx.coroutines, MutableSharedFlow and asSharedFlow from the flow package, and five okhttp3 types. The same pattern appears in the Discord gateway, App, DownloadUtil and MusicService, so I am applying one rule everywhere. When several symbols come from one package, I replace them with a wildcard import for that package. Single-use imports like Channel, JSONObject, ListenTogetherDeviceNameKey and AppOnCreate1 stay explicit.

The main risk with wildcards is ambiguity. Two star-imported packages could expose the same simple name, or a wildcard could shadow a same-named declaration from Kotlin's default imports. Explicit imports and same-package declarations take priority over star imports, but star imports take priority over default imports, so resolution could silently change. That is unlikely between coroutines, okhttp3 and utils, but I should compile and check it. A clean build plus the existing listen-together flows are the test: nothing about runtime behavior should change.